The fiscal code field's locked and info dialogs still use the old dialog-helper calls, so they don't compile against the reworked helper and aren't tied to the screen that owns the field. They should open within that screen's navigator. The info dialog should keep its heading, body, style and dismiss behaviour.

Today `FiscalCodeViewHolder` passes a `dialogContext` to `AlertDialogHelper.showLockedDialog` and `showInfoDialog`. The info call also uses `message =` and `cancelable =`. The reworked `AlertDialogHelper` has no `dialogContext`. It takes `parentFragmentTag`, `withTitle`, `title` and `cancellable`, and it sets `parentFragmentTag` on the presentation request, which names the navigator the dialog belongs to. `ChallengeQuestionsHolder` and `AmountLimitViewHolder` already move to passing `label` there, so I do the same and use the holder's `label` as the tag.

For the info dialog, the helper's first positional argument is the message. I keep the holder's `title` as the body and set `withTitle = true` with `title` set to the translated `TXTCLI_Fiscal_Code` string. I keep `cancellable = true` and `@fiscal-code-dialog-style`. `label` may be null; the tag is nullable, so the request then probably falls back to a default navigator, which is worth checking. A test should pin down, for both dialogs, that the request carries `label` as its `parentFragmentTag`. For the info dialog it should also check that the heading is shown with the fiscal-code text, the dialog is cancellable, and it uses the fiscal-code style.